In the stock-in screen, two boolean fields have names that do not match what they hold. `canEditSn` is set from the storage policy's "verify SN prefix" switch, and it gates a prefix check on entered serial numbers. `editing` is set from the account's "goods SN custom remark" switch. Anyone reading the serial-number validation or the call that opens the serial input screen is misled about which setting controls which behaviour. The fields should be renamed after the settings they reflect, and the nearby comment updated. Runtime behaviour must not change.

Right now `canEditSn` is assigned `checkSerialNumber && storagePolicy.getEnableVerifySnPrefix()`. It is read in two places. In the serial validation it gates the block that looks up `detail.getSnPrefix()` and checks the entered SN against it. It is also passed to `InputSerialNumberActivity.startStockInInputFull`. `editing` is assigned `checkSerialNumber && accountConfig != null && accountConfig.getEnableGoodsSnCustomRemark()`. Combined with "no expected serial numbers", it decides whether free entry is offered. Neither name says what the field holds. "canEditSn" suggests permission to edit, not a prefix check. "editing" sounds like a UI state, not a configuration switch. The comment above the launch call repeats the confusion by saying free entry is offered "only while editing".

The fix is a pure rename. I use `verifySnPrefix` for the first field and `snCustomRemarkEnabled` for the second, because each mirrors the getter it comes from. I considered renaming only the comment, or adding comments at the declarations. That would leave every use site reading a misleading name, so renaming the fields is the larger but clearer change. The assignments keep exactly the same expressions, so `checkSerialNumber` still gates both, and the `accountConfig != null` guard stays.

Everything else has to follow the rename: the declarations near `allowOverStock` and `stockInFlag`, the assignments, the prefix check, and both arguments in the `startStockInInputFull` call. The argument order and the surrounding boolean expression `snCustomRemarkEnabled && (expects == null || expects.size() == 0)` stay as they are. I also reword the comment so it describes custom remarks being enabled rather than "editing". Both fields are private, so nothing outside this class should reference them. A project-wide search for the old names is still worth doing in case they appear elsewhere, for example in reflection or in a local variable that shadows them.

Since behaviour must not change, tests should pin down the existing outcomes. With the verify-prefix policy on and serial checking enabled, an SN without the detail's prefix should still be rejected. With the policy off, that SN should pass the prefix check. Free entry in the serial screen should appear only when the custom-remark switch is on, serial checking is enabled, and the detail has no expected serial numbers.